In TopBannerFragment, the field holding the ButterKnife unbinder is called `unbinder3`. The name says nothing about what it binds and hints that other unbinders exist. Give it a clear name so the bind/unbind pairing across the view lifecycle is easier to read and maintain. Behaviour must not change.

TopBannerFragment keeps the result of ButterKnife.bind(this, inflate) in a public field named unbinder3. It sets it in onCreateView after super.onCreateView, and it releases it in onDestroyView after super.onDestroyView. The comments there say the unbinder has to be kept, and that unbind must run exactly once per view because unbinding twice throws. The numeric suffix is unclear: it suggests siblings, but nothing here explains it. I'll rename it to topBannerUnbinder, which says what it binds, and keep the bind and unbind calls and their order exactly as they are.

The field is public, so other classes may read unbinder3 directly. I still need to search the project for any such references and update them too. The base class might also have similarly named unbinders that a reader could confuse with this one, which is worth a quick check. This is a pure rename, so no new test is needed. An existing check that the fragment can be created and destroyed without an exception from a double unbind is enough.